The symbol market tests each open the chart screen with the same three lines: build a plain host activity, call SymbolMarketActivity.start for binance's BTCUSDT on a given market, then build the started activity from the host's next intent. That sequence appears four times across three tests. The only thing that ever differs is the market, spot or ufutures. I want the tests to open the screen the same way the home list does, written once, so each test reads as "open this market" and any future change to how the screen is launched only needs to be made in one spot.

In SymbolMarketTest, three tests start the market screen by hand. The first test builds a bare android.app.Activity as the launcher. It calls SymbolMarketActivity.start(from, "binance", "spot", "BTCUSDT") and then uses Robolectric.buildActivity with shadowOf(from).nextStartedActivity to get the real screen. Later in the same test it reuses that launcher `from` to start "ufutures" and build a second screen. periodTabsReadByNight and indicatorWordsShowWholeAt320dp each repeat the spot version word for word. So the real sequence under test, start the activity through its public entry point and then take the intent it fired, is copied four times. The exchange and symbol are fixed and only the market changes.

I'll add a private helper on the test class that takes the market string and returns the built SymbolMarketActivity. Its doc comment will say it opens BTCUSDT of binance's market the way the home list opens it. Taking only the market as a parameter matches actual use. Adding exchange and symbol parameters would be generality no test needs. I'd rather keep the helper an instance method beside `step` than make a top-level function or a JUnit rule. A rule would change setup order and run for tests that never open the screen. A plain function keeps sign-in and other per-test preparation where it is now, before the open.

One difference needs care. The futures case in the first test currently reuses the same launcher activity as the spot case. With the helper, each call builds a fresh launcher. I think that is fine, maybe even better. nextStartedActivity consumes the intent from that launcher's shadow, so a new launcher cannot pick up a stale intent, and nothing afterward touches `from`. I should check that the first test no longer refers to `from` after the change. The local is gone once the spot open moves into the helper. The saveSupportExchanges call before the futures open has to stay where it is. It sets up data the futures screen reads at creation, and the helper does not take it over.

Nothing outside this file needs to change. SymbolMarketActivity.start keeps its signature and the tests still go through it. Each call site keeps its own lookup of the SymbolMarketFragment by tag, because the first test needs the fragment itself (for step and klineData) while the others take its binding. The helper returning the activity serves both uses. Imports stay the same, since Robolectric, shadowOf and android.app.Activity are still used, now inside the helper.

This change does not alter any assertion, so what the tests pin down stays the same: period tab selection, indicator text layout at 320dp, and the robot choices offered for a futures symbol. What I need to confirm is that every test still passes with its screen opened through the helper. That matters most for the futures path, where the fresh launcher is the only behavioural difference.